In the web activity's reflective calls into the Umeng share SDK, the instance returned by `UMShareAPI.get(Context)` is held in a variable named `obj`. That says nothing about what it is. The name should say it is the share API instance, in both the activity-result forwarding and the release path. This is so readers can follow the reflection code without working out what `obj` means.

Two blocks of the activity load `com.umeng.socialize.UMShareAPI` by name. They look up the static `get(Context)` method and invoke it with a null receiver and `this`, and they store the result in a local named `obj`. One block then reflects `onActivityResult(int, int, Intent)` and invokes it on that object with the request code, result code and data. The other reflects `release()` and invokes it on the same kind of object. The generic name hides that the value is the SDK singleton that later serves as the receiver, and `obj` sits close to `null` in the same calls.

I plan to rename the local to `shareApi` in both places. I will not change the lookups, arguments or exception handling. Pulling the shared lookup into a helper is a possible next step, but it would change structure, and I only want clearer naming here. The variables are method-local, so nothing else should need to change. Behaviour stays identical, so no new test is warranted. It's enough that the code still compiles and that forwarding of activity results and the release call still reach the SDK.